After a ticket submission fails and the error message appears, starting a new ticket and then sending it successfully still shows the old error text instead of the normal "ticket ready" confirmation. Starting a new ticket should fully reset the confirmation screen so that later results show correctly.

startNewTicket clears mSelectedService and the in-progress flag. It also resets the texts of ticketReady1 and ticketReady2 to R.string.ticket_ready and R.string.thanks_for_feedback, because setServerTicketResponse may have replaced them. But showTicketSendingError does more than change text. It apparently hides those two views and shows ticket_ready_error and ticket_ready_error2. Nothing switches the visibility back, so once an error has been shown, the error views stay on screen for every later ticket. The fix is to undo exactly what the error path does, inside the same block that restores the texts: make ticketReady1 and ticketReady2 VISIBLE and set both error views to GONE. The Javadoc should also say that this reset now happens. I still need to check showTicketSendingError to confirm it touches only these four views.

The ticket dialog avoids the same kind of leak. It hides the contact and feedback fields in one branch, and its else branch sets them back to VISIBLE. A test should send a ticket that fails, call startNewTicket, send a ticket that succeeds, and then check that the confirmation views are visible and the error views are gone.